The codebase brings in a homegrown ItemList type from several differently named packages (itemlist, collections, lists, itemlists, app.collections). Each has its own converters and empty-list helpers. The shipping group loader is one of the places that returns this type. We want every one of these code paths to expose the same standard immutable list type, so that Compose stability and interop are consistent across modules.

Right now ShippingGroupLoader.getShippingGroups returns a ResultWrapper of ItemList<ShippingGroupDomainModel>. It builds that with itemlist.toItemList in two places. One is the inner list of shipping models inside each group. The other is the outer list of groups, produced by the mapNotNull over what checkoutRepository.getShippingGroups returns. The trouble is that ItemList exists in several incompatible packages, so callers and interfaces can't agree on one type. The fix is to standardise on kotlinx.collections.immutable.ImmutableList. The conversions become toImmutableList. The filtering, the mapping, the badges and the premium flags such as isForDorvovanPremiumUpsell all stay as they are. I'm not introducing a shared typealias for the old name. That would keep the fragmentation alive instead of removing it.

The return type is an override, so the ShippingGroupsSource interface must change at the same time, along with any consumers that name ItemList. The domain model's shippings field probably needs its type updated to ImmutableList too. I'll also check that the kotlinx immutable collections dependency is declared in this module. A test should confirm that groups mapNotNull drops are still omitted, and that both the outer and inner lists come back as ImmutableList with their order preserved.